When the web view intercepts a page request whose type it cannot guess from the path, the app opens a side connection only to read the Content-Type header and then leaves that connection open. This wastes sockets and can hold the server's end open. Separately, .ttf fonts are reported as HTML. The connection should be closed once the type is read, and .ttf should be reported as a font.

In ModuleWebViewClient the request interception first guesses a MIME type from the path suffix. If nothing matches, it calls URL(requestUrl).openConnection(), reads contentType, splits it on ";" to drop parameters, and never releases the connection, so the socket stays alive until it is collected or times out. Also, the suffix table maps ".ttf" to "text/html", which looks like a copy-paste slip next to the ".jsp" case. It should be "font/ttf", in line with ".woff" mapping to "font/woff".

Once contentType has been read, I will cast with `as? HttpURLConnection` and call disconnect(), because URLConnection itself has no close method and non-HTTP schemes should just pass through untouched. The disconnect has to come before the split so it still runs when the header is missing and the split throws. A test should use a raw ServerSocket peer that answers once and then reads again, and it should check that the read returns end-of-stream, which shows the app closed its side.